After a user is sent a gift in a room, tapping their seat opens their personal card, and from there their gift wall should open and show the gift (for example "1/3" after one Rose). Right now the gift wall cannot build the view model it needs, so received gifts do not appear there.

GiftWallFragment gets its `viewModel` from the fragment's default ViewModelProvider factory. That factory probably cannot build the app-graph MainViewModel, which has injected dependencies, so creating the view model fails when the wall opens. The host activity already has a Hilt factory that can build it. So I'll override `defaultViewModelProviderFactory` to return `requireActivity().defaultViewModelProviderFactory`. The view model stays scoped to the fragment but is built by the Hilt factory. Switching to `activityViewModels` would also change its scope to the activity, which I don't want. Making the fragment itself a Hilt entry point is another option, but it still needs a look at whether BaseFragment and the host activity support that.

The getter calls `requireActivity()`. That is fine as long as the view model is first read after the fragment is attached, which is probably the case. On the room side, the seat and name taps should open the card through a profile navigator instead of the chat sender. The test should send Vega a Rose, tap the seat, press `lighton` on the PersonalInfoDialog, and check that the wall shows "1/3".